The callback for picking a texture in the thumbnail strip is called `LoadListener`, which suggests image loading. It has nothing to do with loading, and it is confusingly close to the real load callbacks. It should carry a name that says it reports a texture selection, so readers and implementers aren't misled.

Today `TextureMenu.setup` takes a `LoadListener` in both overloads and reports the chosen drawable through `onTextureSelected(int drawableId)`. The interface's own doc comment already says it is told of the drawable picked in the strip that TextureMenu fills. So the name is the only thing wrong, and it clashes with the callbacks that actually concern loading. `EditActivity` also implements a separate `EffectSelectListener` alongside it. I'm renaming the type to `TextureSelectListener` rather than just adding another interface, because keeping both names would leave the ambiguity in place.

Behaviour doesn't change. The method name and signature stay as they are, and so does the `final` on the listener in the five-argument overload. The four-argument overload still delegates with null names. Every implementer has to switch its `implements` clause: `StickerActivity`, `CutActivity` and `EditActivity`. Other callers or imports of the old name probably need a look too. Compiling the project is the real check. A simple test that a tapped thumbnail delivers its drawable id through `onTextureSelected` would pin down that the wiring survives.